The entry animation in SpenSettingTextLayout keeps its two animators in local variables called positionAnim and positionAnim2. Neither name says what it does: the first fades the whole layout's alpha from 0 to 1, and the second scrolls the horizontal scroll view back to 0. Rename them after their roles so the sequencing reads clearly, with no change in behaviour.

When mHorizontalScrollView is not null, the method jumps the scroll view to SCROLLVIEW_VI_START_X and builds two ObjectAnimators. The first animates this view's "alpha" from 0f to 1f over UPWARD_ANIMATION_DURATION. The second animates the scroll view's "scrollX" from SCROLLVIEW_VI_START_X to 0 over SCROLL_ANIMATION_DURATION, using a PathInterpolator that starts fast and eases into place. An AnimatorSet, kept in mEntryAnimSet, plays the scroll after the fade. The name positionAnim is misleading because that animator changes opacity, not position, and positionAnim2 only reads as a second version of the first. Someone reading the play(...).after(...) line cannot tell what runs first without going back up.

I'll rename them fadeInAnim and scrollAnim. Both are method-local, so nothing outside the method refers to them. Property names, durations, interpolator, ordering and the mEntryAnimSet assignment all stay exactly as they are. I also considered adding a comment next to the set, but a name that describes the animator does the same job. A test is not really needed. At most, an existing check that the fade runs before the scroll should still pass unchanged.